The filter list adapter is harder to read and maintain than it should be. Creating a view holder goes through a generic binding and then a hand-written downcast. Binding an item fetches it as a plain Object and casts it back, even though the adapter already knows its item type. The diff callback's comparison methods use opaque parameter names that do not say which item is old and which is new. I'd like this tidied so the adapter uses its own types directly and reads clearly. Behaviour must not change: same inflation, same null checks, same equality rules.

Right now onCreateViewHolder inflates R.layout.item_filter through DataBindingUtil.inflate into a variable typed as ViewDataBinding. It null-checks that value and then casts it to FilterBinding before handing it to FilterViewHolder. A comment notes the cast only holds while the layout generates a FilterBinding. In onBindViewHolder, getItem(position) goes into an Object, gets null-checked, and is cast to FilterItem for holder.bind.

Neither cast is needed. DataBindingUtil.inflate is generic in its return type, so assigning its result to a FilterBinding variable lets the compiler infer the type. The adapter extends ListAdapter<FilterItem, …>, so getItem already returns FilterItem. I'll type both locals precisely and drop the casts and the separate filterBinding variable. That also leaves ViewDataBinding unused, so its import goes. I'm keeping the dependency on item_filter producing a FilterBinding in the comment above the inflate call, since that assumption still holds. The inflate arguments stay as they are, including attach set to false, and so do the Intrinsics null checks and their message strings.

I could have kept the ViewDataBinding variable and moved the cast into the constructor call, or given FilterViewHolder a looser parameter type. Both keep a runtime cast whose only job is to restate what the generics already say. Letting inference carry the type is shorter, and the compiler checks the assignment against the declared variable type. If the layout ever stopped generating FilterBinding, the result would look much the same as today: the old explicit cast would throw a ClassCastException, and the new code would fail the same way at the inferred assignment.

In DIFF_CALLBACK, I'll rename areContentsTheSame and areItemsTheSame's parameters from p0 and p1 to oldItem and newItem. Those names match DiffUtil.ItemCallback's contract and make the comparisons self-explanatory. The logic itself does not change. Contents match when checked is equal and the city's id, name and state name are equal via Intrinsics.areEqual, which treats two nulls as equal. Items match when their city ids are equal. Only the names in these two methods change. Whatever other overrides follow them, I'll check they don't rely on the old names.

Nothing outside this file should need to change. FilterViewHolder already takes a FilterBinding and bind already takes a FilterItem, which is why the casts existed. A test should confirm the adapter still creates a holder for item_filter and binds the item at each position. For the diff callback, it should cover: items with the same city id count as the same item even when other fields differ; contents differ when only the checked flag changes, or only one of the name fields changes; and null city fields on both sides compare as equal.